CuponDeRifaDAO has two problems. When you duplicate it, it always makes a full copy, whatever copy mode the caller asked for. Its hashCode also changes when mutable fields change, even after the entity has been persisted. The hash should stay stable for persisted entities, and duplication should respect the requested mode so that related entities are copied the same way.

Today `duplicar` ignores its `modalidadDeCopia` argument and calls `copiarA` with `ModalidadDeCopia.COMPLETA`. The comment beside it admits the mismatch: the coupon itself is copied completely, but the related entities get the caller's mode. The fix is to pass the caller's mode straight through, so that all of it follows one policy. `hashCode` has a separate issue. It starts from `super.hashCode()` and then mixes in `numero`, `receptor`, `impreso` and other fields. A persisted coupon that goes into a hash-based collection and is later edited changes bucket. Once `estaPersistido()` is true, I return the superclass hash, which is probably identity-based, and skip the field mixing.

I still need to check that `equals` agrees. Two persisted objects that are equal must still share the superclass hash, and I also need to see how the parent computes that hash. There is also an edge case: an entity hashed before persisting changes hash when it is saved. Tests should cover three things. A persisted coupon's hash must stay the same after its fields change. `duplicar` must pass the given mode to `copiarA`. Non-complete modes must no longer produce a complete copy.